Editing on the farm map is too thin. Once a farm point exists, its name, type or note cannot be changed. Tapping a point only shows a small card with its distance and a Close button. The camp editor has no way to pick a colour and lets you save a camp with an empty name. The line editor has no notes field. Several small map and stats widgets also fail to redraw when the values they read change. Farmers need to correct points, camps and lines in place instead of deleting and redrawing them.

Right now `showDetailPopup` takes a point and a distance and draws a card. The card holds the type symbol and name, "… away" if a distance is given, and a Close button. New points go through a separate dialog in the map UI. That dialog offers type chips, a name that defaults to "<Type> n", and a note. Nothing covers changing an existing point. `editDialog` builds a plain dialog with Name and Notes fields and calls `onSave` with the name, the notes and null. `editItemDialog` has Name plus a row of `TrackType` chips and no notes. Both take a title string.

I'll turn `showDetailPopup` into the one dialog for both creating and editing points. A null `point` means "New farm point" at `here`, and a non-null `point` means "Edit point". Name, type and note are held in state seeded from the point, or from empty values and `WATER_POINT` when there is no point. The map UI's new-point path then calls `showDetailPopup(null, latLon, null, …)` and its private dialog goes away. The distance parameter becomes an altitude, since the create form is the one that needs it. One edge case matters here. The seeded name is empty for new points, but the existing test still expects "Trough 1" after tapping Trough and Save. So the save path probably has to keep filling in "<Type> n" when the name is blank. Saving an edit must replace the point, not add a second one.

For camps, `editDialog` becomes (name, notes, colour, …) with no title. It gets a remembered int state for the colour, with swatches beside the name and notes. Save hands all three to `onSave`, and Save must stay disabled while the name is empty. `editItemDialog` becomes (name, notes, type, …), so lines get notes too. Because these signatures change, every caller needs a look. The new state calls no longer guard against null, so callers should probably pass "" rather than null.

Separately, `labeledTextField`, the speed card, `ElevationCard` and the map zoom/fit controls never register a restart lambda with the current recompose scope. A change to state they read therefore can't re-run them on their own, and they go stale. After emitting, each one will fetch the scope with `u()`. If that scope is non-null, it stores a lambda that captures the arguments. The scope can be null outside a restartable group, hence the check.

`typeSymbol` and `typeColor` will switch through the `EnumSwitchMaps` ordinal tables instead of switching on the enum values directly. Their null and default fallbacks stay as they are. The table names are unclear to me, so I'll keep the case order in step with the enum declaration order and check it carefully.

Tests should pin down several things. Save on a new camp is disabled until a name is typed. Tapping the #CC3B2E swatch shows that colour on the saved camp. Opening "Trough 1" and editing its name to "Top trough" and its type to Dam leaves exactly one point, with both fields updated. Creating a point without typing a name still gives "Trough 1".